The data-collection rule classes still carry leftovers that make them hard to read and to check. One example is the raw `(List)` casts on stream results when the rules collect a collection's children as `ConstDataOpColl`. These casts hide the real element types from the compiler. The warnings they cause drown out useful ones. The goal is a cleanup that makes the types honest, leaves each rule's behaviour unchanged, and keeps the compiler checking that the collected element types match.

In `IntersectByBizDomainActionRule`, both `when` and `then` build `constDataOpCollList` by streaming `intersectionDataOpColl.getChildren()`, mapping each child with a cast to `ConstDataOpColl`, and collecting. The result is then wrapped in a raw `(List)` cast before it is assigned to `List<ConstDataOpColl>`. The map step already produces a `Stream<ConstDataOpColl>`, so `Collectors.toList()` infers the right type without help. The raw cast adds nothing. It only causes an unchecked warning and would hide a real type mismatch if the mapping ever changed. Dropping the cast is the right fix. Adding `@SuppressWarnings` would keep the hole open. In `when`, the `allMatch` check still guards the element cast. In `then`, the cast relies on `when` having passed.

The same raw-list pattern appears in `IntersectAndUnionMoveUpActionRule` and `IntersectOrUnionAndReDoConstActionRule`. The latter also has redundant `(BaseDataColl)` casts on `getChildren().get(0)`. I clean those up alongside and rename a few misleading variables elsewhere. This is probably only valid if `getChildren()` returns a properly typed list, which I still need to confirm. The existing rule tests should pass unchanged. It is worth pinning down that `when` still returns false when any child is not a `ConstDataOpColl`.